The app preferences class reads and writes each stored setting (first open, completed games, referrer, sign-in required, delayed rewards hint shown) through opaque table lookups, and a setter and its matching getter use different lookup ids. Nobody reading the class can tell which key a value lands under, or confirm that a getter reads what its setter wrote. I want each preference to have one clearly named key shared by its read and write paths. Behaviour for existing installs must not change: values already saved on devices must still be found.

Today every accessor in this preferences class passes `StringTable.decodeString(...)` with a long numeric id as the key to `prefs.putBoolean`, `getBoolean`, `putString` or `getString`. The ids differ even within a pair. `setIsFirstOpen` and `getIsFirstOpen` use two different ids, and so do the games-completed, referrer, sign-in-required and delayed-rewards-hint pairs. I don't try to read the table, so I can't tell from this class alone whether each pair resolves to the same key string. That is exactly the maintenance problem: the read/write contract for a preference is invisible.

I'll give each preference a single named key and use it on both sides: `KEY_IS_FIRST_OPEN`, `KEY_GAMES_COMPLETED`, `KEY_REFERRER`, `KEY_SIGN_IN_REQUIRED` and `KEY_DELAYED_REWARDS_HINT_SHOWN`. I could keep the lookup and just reuse one id per pair. That would still leave the key unreadable and still tie the class to the table, so named constants declared once in the class are the better fix. The constants must hold the exact key strings devices already have on disk. If they don't, every existing user silently falls back to defaults: first open comes back as true, and sign-in required and the hint flag come back as false. That value match is what I need to confirm before finishing, ideally against data written by the current build.

The default referrer returned when nothing is stored is a value, not a key. I'll leave `getReferrer`'s fallback on its existing lookup (`-220242286998387L`), since changing it would alter what callers receive. The games-completed getter keeps its gson parsing and its behaviour of treating a missing key or a null parse as an empty list. The defaults passed to each getter also stay as they are.

Nothing outside this class should need to change for the keys, since the keys are private to the preferences implementation and the public methods keep their signatures. Other call sites in the project are being touched around the same time for unrelated argument renames. They don't depend on this, but I'll still check that nothing else reads these preference keys directly by string.

A test should pin down the round trip for every pair: set then get returns the written value for the boolean flags, the referrer and the completed-games list. It should also check the defaults on a fresh store: first open true, sign-in required false, hint shown false, an empty games list and the fallback referrer. Most importantly, a test should seed the shared preferences under the existing stored key names and assert the getters return those values, so the key strings can't drift away from what installed apps already have.